The hotfix redirect stubs import their empty-argument holder from several different places (hotfix.EmptyArgs, dispatch.EmptyArgs, q9.EmptyArgs) and read a field named ARGS. Every stub should use the one class that lives in the hotfix runtime patch package, so redirect dispatch is consistent and builds against a single definition.

Right now ScanCodeLoginAction.invoke checks runtimeDirector.isRedirect("30549245", 0). When that is true it calls invocationDispatch with EmptyArgs.ARGS spread in, and EmptyArgs is imported from hotfix. The other stubs do the same thing but pull EmptyArgs from a mix of packages: hotfix, dispatch, and q9 on the Java webview side. RuntimeDirector already lives in com.landaren.hotfix.runtime.patch. I'm going to import EmptyArgs from that same package and read its EMPTY field, so the import and the field name line up across every file.

Nothing else about the stub changes. The redirect ID, the index 0, the Unit return and the fallback tracking branch all stay as they are. The Kotlin callers that spread the array keep the spread operator, and the Java callers and the two ua data-source Kotlin callers keep passing the array directly, since only the reference itself changes. I still have to sweep the remaining stubs that aren't updated yet, because any leftover ARGS reference or old import will break compilation. A test should pin down that a redirected invoke passes an empty argument array and returns without running the tracking.